When the gateway starts, the log line reports only how many command handlers were registered. It says nothing about scheduled jobs. Operators want the startup message to also show how many scheduler triggers are active, so they can confirm at a glance that the Quartz jobs were loaded.

Right now the startup code in GatewayMain builds the commands map from the Spring context. It initialises the MerchantServerSocket with the payResultTxService, then logs "gateway started: N handlers". The Quartz scheduler is probably defined in the same Spring XML context, but nothing at startup reports on it. A misconfigured or missing trigger therefore goes unnoticed until a job fails to fire. The fix is to get the Scheduler bean by type from the context and count its trigger keys across all groups with GroupMatcher.anyTriggerGroup(). That count gets appended to the existing log line. Extending the one line is better than logging a separate message, because operators already look for that line.

getBean(Scheduler.class) fails if there is no Scheduler bean, or more than one, so the context configuration still needs a check. getTriggerKeys throws SchedulerException, so main's throws clause needs a look too. A test should check that the startup message includes the trigger count and that an empty scheduler reports zero.